In Digital Receipt, a receipt whose upload fails with a server error disappears from view. After dismissing the error and going back to the Pending tab I viewed earlier, the new receipt is not listed. Pending should always show every unsent receipt, so collectors can resend it.

The activity's ViewPager keeps two pages offscreen and builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour, swiping away from a tab moves its fragment down to STARTED, so it gets onPause while staying alive. PendingReciptFragment removes its Realm change listener in onPause and, probably, only adds it once at creation, never on resume. So once the user leaves Pending for the send flow, the fragment stops hearing about writes, and the failed receipt stored afterwards never reaches its list. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT keeps all three tabs paused and resumed together with the activity. I could instead re-register the listener in onResume, but that changes the fragment's lifecycle contract. Changing the adapter is smaller. The cost is the deprecated visibility-hint behaviour, and other tabs should be checked in case they rely on onResume meaning "visible". A test should open Pending, send against a 500 response, dismiss the dialog, return to Pending and assert the client name, loan id and amount are shown.